Several places still carry unchecked casts and @SuppressWarnings("unchecked") even though the values being cast probably already have the right generic type. This clutters the code and hides real unchecked warnings. The casts and suppressions should go, with behaviour unchanged and the code still compiling cleanly.

In CloseIgnoringWrapper, unwrap() casts target to T under a suppression. wrap() casts the result of WrappingProxy.getProxy(...) to T under another suppression. These casts only make sense if target is declared loosely in the superclass, or if getProxy returns a raw or Object type. I expect target is already declared as T in the generic superclass and getProxy already returns T, but I still need to check both signatures. If either is still loose, dropping the cast breaks the build. The related sites look similar: ParameterRefResolver.getProxy, the comparator from CoverableDataType.getComparator(), and the DefaultExecutionManager cast on this.service.

I am removing the casts, not just moving the suppressions. A blanket suppression would keep hiding any future unchecked conversion at these call sites. CloseIgnoringWrapper::new and the cache also have to keep type-checking against whatever functional type getProxy expects. A test should confirm that wrap() still returns a proxy whose close() is ignored, and that unwrap() returns the original instance.